Board, the base class for on-screen lists (a title, up to ten items each with an id, and a current selection), no longer fits the rest of the game. Text now uses TextString, the running game is RaceGame reached through GameEngine.getCurrent(), and OptionMenu extends Board expecting super.itemCount and a paint(Painter) to override. Board still uses the old types, fields and method names, so it and its subclasses do not line up. Board should work with the current names while behaving exactly as before: same selection, wrapping and layout.

Board keeps a header label in `current`, up to ten labels in `slots`, their ids in `counts`, the item total in `count` and the selected index in `count2`. `paint` work happens in `draw`, which casts `App.getCurrent()` to `MainScreen` to reach the fonts, screen size and the frame and title-bar helpers. The surrounding code has moved on. RaceGame now extends GameEngine, text objects are TextString, and OptionMenu, a subclass of Board, reads `super.itemCount` and defines `paint(Painter)`, which it presumably intends to override Board's drawing. As Board stands, those references miss, so the fix is to bring Board onto the same vocabulary.

I'm going to rename rather than add adapters. Board is a small, self-contained class. Keeping aliases such as a `count` field beside an `itemCount` field would split state between two names and invite the bugs that renaming avoids. The field renames are: `current` to `title`, `slots` to `items`, `count` to `itemCount`, and `count2` to `selected`. `selected` also says what the second counter was for. The element type of `items` and the type of `title` become TextString. The type passed to `addItem` and the header setter becomes TextString too. In `paint`, the cast becomes `(RaceGame) GameEngine.getCurrent()`. RaceGame still exposes `font`, `smallFont`, `getScreenWidth`, `paintFrameBorder` and `paintTitleBar`, and that needs a quick check against RaceGame as I go.

Callers use the public method names, so those follow the rest of the project. `setHeader` becomes `addText`, `selectValue` becomes `setSelected`, `selectedValue` becomes `getSelected`, and `draw` becomes `paint`. `moveSelection` becomes `setStyle`. That name is unclear for a method that moves the selection up on key 1 and down on key 6. I'll keep it to match what callers expect and keep the explaining comment above it. The comment in `reset` that names `selectedValue` should name `getSelected`, so it stays accurate. Renaming `draw` to `paint` probably turns OptionMenu's `paint` into a true override. I should confirm that OptionMenu does not also depend on Board's body being reached some other way.

Behaviour must not move. `reset` still clears the title and items, sets every id to -1, zeroes the count and selection, and marks the board dirty. `addItem` still drops anything past the tenth item. `setSelected` still leaves the selection alone when no id matches. The wrap logic still sends the index to `itemCount - 1` from the top and back to 0 from the bottom. The layout maths is untouched: the 6-pixel margin, the `screenWidth - 12` wrap width, the list centred in the leftover height, and the bar 30 pixels wider than the item starting 15 left of it. So is the slightly odd pairing where `smallFont` is read from `midlet.font` and `largeFont` from `midlet.smallFont`. Both fonts still have their alignment set back to 0 after drawing.

Other places still need attention. Anything that calls the old Board methods or touches `slots`, `count` or `count2` directly has to move to the new names. OptionMenu's use of `super.itemCount` is the obvious one. Code that builds Board items from Label values has to supply TextString.

A test should pin down the behaviour that survives the rename. After `reset` with no items, `getSelected` returns -1. Adding eleven items keeps ten. `setSelected` with an unknown id leaves the index unchanged, and with a known id it selects it. `setStyle(1)` from index 0 lands on the last item, and `setStyle(6)` from the last item lands on 0. The first `paint` clears the dirty flag, and for a 320-wide screen with a 60-wide selected item, the bar is drawn at x 115 and is 90 wide.